Binding playlist rows on the Playlists screen wipes out the song list of whichever playlist is currently open, because covers are drawn from a shared list. The open playlist should keep its songs while the collages below it render, so editing or playing it still works.

In onBindViewHolder, each row replaces PlaylistsFragment.songsForCovers with a fresh list. It fills that list from the row's SongDatabase and then calls loadPlaylistCovers, which takes no song list and reads the static field directly. The same static list probably also holds the open playlist's songs. PlaylistViewFragment indexes into it when deleting songs during an edit, so any rebind while a playlist is open leaves that fragment working on another playlist's songs. Changing loadPlaylistCovers to accept a list would be cleaner but would touch its signature and other callers. The smaller fix is to save the current list before the fill and restore it right after the cover call.

The fill and the cover call must stay together and in that order, and the comment should say the open playlist's list is put back afterwards. A test should open a playlist, force the rows to rebind, then edit or play it and check the stored titles.